Widget views are hard to drive from shared code today because the widget view contract is generic over each widget's own config type. Code that holds a mixed collection of widget views cannot simply hand each one an HPWidgetConfig and ask it to bind. I want every widget view to accept the common config type through one non-generic contract, while each view still renders its own widget as before. For the carousel, its current config and pending deferred action should also be readable from outside the view.

Right now HPWidgetView is declared with a type parameter bounded by HPWidgetConfig, and each view fixes that parameter: the carousel binds HPCarouselWidgetConfig, the ad banner binds HPAdBannerWidgetConfig, and so on. Some views, such as the accordion, image and payment-failed ones, already use HPWidgetConfig itself. When calling code only has views of mixed kinds, it probably ends up with a star-projected type. On that type, bind cannot be called without an unchecked cast, so that cast gets pushed onto every caller. I am removing the type parameter so bind takes HPWidgetConfig. Every view with its own config type then narrows at the top of bind with a plain `config as ...` cast, and Kotlin smart-casts the parameter for the rest of the body. That means `this.config = config` in the carousel still compiles against its HPCarouselWidgetConfig property. Keeping the generic and adding a separate untyped bind would leave two entry points to keep in step, so one signature is simpler.

A view handed the wrong config now fails at its first line with a ClassCastException. I would rather fail fast there than fail later on a half-bound view. Every HPWidgetView implementation has to switch, including ones in files I have not listed. The accordion's scrollStateKey override also becomes a getScrollStateKey function, like the other views. In the carousel I am also making config and pendingRunnable public, probably for callers or tests that inspect them. Tests should check that each view binds its own config type, and that passing a mismatched config throws.